On the 5Five Cricket table, the header shows the wrong things. The round's gmid appears as the header title, and the table's name appears only as the subtitle. The header should show the table name as its title and the gmid as the round id, as other tables do. Without this, players can't easily tell which table they are on or which round they are betting in.

Right now, when the cricket data changes (the 0x82 flag group), the binding turns t1's gmid into a string and passes it to tableHeaderBinding.setTitle. When the title variable changes (0xa0), it passes the table name to setSubtitle. So the round number takes the title slot and the table's name is pushed down. I'll route the gmid string to setRoundId and the title to setTitle. The header binding probably already has a round-id variable. I still need to check that it exists and that its layout shows it, since a missing field would make the value disappear without any error.

The edge case stays as it is. A null lt still unboxes to 0. A missing t1 still leaves gmid at 0, so the round id reads "0", and the comment needs to say round id instead of title. Nothing sets the subtitle any more, so I should check that an empty subtitle doesn't leave a blank line in the header.

Some related work lands at the same time. The update task will rebind every market row with notifyItemRangeChanged, because notifyItemInserted didn't refresh a new round's prices. The tests will move to the round's bookmaker at 1.98 with "Team A". A test should check that the header's title shows the table name and that its round id shows the gmid, or "0" when there is no t1.